Three problems show up in the base dialog fragment. When the user grants camera or gallery permission from a dialog, nothing happens afterward: the camera or gallery does not open, and the user has to tap again. When posting a device error log fails, the failure seems to trigger yet another log post, which can keep repeating while the log endpoint is down. And the "stop after four token refreshes" rule only works at exactly four: after that, status 650 responses start requesting tokens again. I want the action to resume after a grant, no repeated logging for a failed log post, and the refresh limit to hold for good.

The permission methods call EasyPermissions.requestPermissions with getActivity(), and onRequestPermissionsResult forwards the result with getActivity() as the receiver. So the request is raised for the activity, and the result handling looks for @AfterPermissionGranted methods on the activity. The annotated cameraTask lives on this fragment, so it is probably never called back. On top of that, cameraTask takes imageNamePostfix. As far as I understand EasyPermissions, it calls annotated methods by reflection and expects no arguments. Even with the right receiver, the method would probably not be invoked. The existing Javadoc says the argument "has to be usable on that second call", but there is no way to supply it.

I'll pass `this` in every requestPermissions call: for codes 100, 101 and 103, and in the onRequestPermissionsResult forwarding. That routes the request and the callback through the fragment. For the camera, I'll move @AfterPermissionGranted(100) onto a new no-argument private method, cameraTaskGranted. cameraTask saves its postfix in a field, cameraImageNamePostfix, and the new method calls cameraTask again with that value. I'll leave the public cameraTask(String) signature alone so callers don't change. I could have dropped the parameter or read the postfix from elsewhere, but that would touch every caller. One field keeps the change local. If the fragment is recreated while the system dialog is open, the field starts as null, and openCameraIntent would get null. I should check how that method handles it. The gallery callbacks for 101 and 103 also need a check: do their annotated methods now fire on the fragment?

For logging, the unchanged comment above the SaveDevcieLog call says that when that post fails, onErrorResponse sends another log. The error listener in executeJsonObjectRequest(int, String, String) ends with parseException(error). That probably builds a device log and posts it again, so a dead endpoint could loop. I'll skip parseException when the URL equals the log endpoint. The error dialog stays as it is, so the user still sees the failure. The check uses url inside the anonymous listener, so the parameter has to become final. I'll also rewrite the comment at the log call site so it states the new behaviour. The log call itself uses the overload that takes a boolean first. I still need to confirm that overload reaches the same error path, or that it gets its own guard. Matching on the literal string is blunt. A flag parameter would be cleaner, but the URL is already a literal in both places, so matching it keeps the change small.

For status 650, the check is ++tokenCounter == 4. The fourth hit shows "No more Request", but the fifth makes the counter 5, the check fails, and a new token is requested again. The comment says to give up once the counter reaches four. Changing the check to >= makes that last. The field comment already says the limit covers the fragment's whole lifetime, so nothing resets the counter.

Tests should cover three things. First, denying and then granting camera permission should open the camera with the original postfix. Second, a failing request to the log URL should not lead to a second log post, while failures on other URLs still go through parseException. Third, the fifth and sixth 650 responses should still show the toast and never request a new token.